On TV, the horizontal content buttons stack the icon above the label, just like the vertical ones, and use the default padding. That looks wrong in a horizontal layout and can wrap long labels such as "Episodes and seasons". Horizontal buttons should show the icon and label side by side, with each label on one line.

Today DefaultContentButton always renders its content as a Column holding the Icon and then the text, whatever the isHorizontal flag says. The only thing that flag changes is contentPadding, which is ButtonDefaults.ContentPadding for horizontal buttons and zero otherwise. So a horizontal button still stacks its icon on top of its label, and the default side padding leaves too little width. The longest TV label, "Episodes and seasons", is then at risk of wrapping inside the 226 dp button.

For horizontal buttons I'll set explicit padding of 16 dp on the sides and 8 dp top and bottom, and note that choice in a comment. I'll branch on isHorizontal and hand the icon, contentColor, text and alignment to a separate row-content helper, so the Column path for vertical buttons stays untouched. The helper's package name is unclear and its import needs a look. A test should check that horizontal buttons lay the icon and label out in a row, that the longest label stays on one line at 226 dp, and that vertical buttons render as before.